The subscribe countdown on the spot-earn subscribe screen cannot stop itself. The click action that drives it expects the fragment to hold the running countdown so it can cancel it once the start or end time passes. It also calls a product-fetch method on the view model by the wrong name. The countdown should stop and the product should be refreshed.

The click action that formats the countdown reads and writes `fragment.collectJob`. When `subscribeStartTime` is at or before the current time, or when `subscribeEndTime` is positive and at or before the current time, it hides `tvCountDown`, asks the view model for a fresh product, cancels the job and clears it to null. The fragment currently has no such property, so that code has nothing to cancel. I am adding a nullable, mutable `Job` on the fragment, plus the `kotlinx.coroutines.Job` import. It is public so the action class can reach it, and it starts as null because no countdown runs yet. The action also calls `fetchProduct()`, and I am switching it to `getSpotEarnProduct()`. That is probably the method the view model actually exposes, which I still need to confirm.

Holding the job on the fragment is simpler than having the action keep its own reference, since the fragment owns the lifecycle. Something still has to assign the job when the countdown starts. I also need to check whether the job should be cancelled when the view is destroyed. A test should check that once either boundary passes, the countdown is hidden, the product is fetched again and `collectJob` ends up null.